The search service's parameters are being renamed so the search term and each content type (tracks, artists, stations, playlists, podcasts) use new names. The search screen must keep sending the same term, country and feature-flag choices under those names, or search stops working.

Right now `SearchRepository` calls `service.search` with named arguments: `query`, `countryCode`, and five booleans named `mediaTypeAudio`, `mediaTypeRadio`, `mediaTypeLive`, `mediaTypePlaylist` and `mediaTypePodcast`. Each boolean is fed from a `FeatureFlag`. The service's parameters are being renamed to `keywords`, `track`, `artist`, `station`, `playlist` and `podcast`, so this call has to use the new names. The mapping I want is: `ondemand` to `track`, `artistRadio` to `artist`, `liveRadio` to `station`, `playlistRadio` to `playlist`, and `podcasts` to `podcast`. `countryCode` keeps `COUNTRY_CODE`, and the schedulers stay as they are.

I keep named arguments rather than switching to positional ones. With five booleans in a row, a positional call could swap two flags and still compile. The method-level comment says any failure is swallowed and turned into an empty result. That means a wrong mapping would only look like "no matches", so a test should check that each flag reaches its matching request parameter and that the term is sent as `keywords`. I still need to check how the service declaration maps these parameter names onto the actual request.